The JobApplication model maps its JSON fields with an annotation of unclear origin, `c_2` from `c.b.b.w`, and pulls JsonUtils from `app.net.json`. Its field-name mapping should read plainly as Gson's standard annotation, and it should use the shared JsonUtils location, matching the other model and response classes.

Right now JobApplication tags each serialized field (AlreadyApplied, AppliedDate, DisclaimerMessage, ID, LongDescription, MethodDescription) with `@c_2(value = ...)`. That name says nothing about what it does. The same pattern runs through Question, AnswerChoice, AnswerItem, AnswerSet, Note, AccessRight, AddressInfo, BaseResponse, LoginResponse and FeedbackRequest. All of them are moving together to `com.google.gson.annotations.SerializedName`, and to `app.core.util` for JsonUtils and JsonEscaper. I keep the `value =` form and the exact key strings. The JSON names are the wire contract, so any change there would break parsing. Only the import and the annotation name change.

JsonUtils now resolves from `app.core.util`. I still need to check that the old `app.net.json` package has no remaining callers before it can go. A useful test would round-trip a JobApplication through Gson and check that every capitalized key maps to the right field. That test should also confirm that the JSONObject-based parsing still compiles against the relocated JsonUtils.